The logo and splash image options are built from a chain of single-letter builder calls whose meaning is unclear and that probably don't match the image loader's public builder methods. Nobody can tell which placeholder, caching or display behaviour each call sets, and the class may not build. Both option sets should state their placeholders, memory and disk caching, EXIF handling, view reset and rounded display explicitly.

Right now `getLogoOptions` and `getSplashOptions` lazily build a `DisplayImageOptions` through calls like `.a()`, `.b(...)`, `.d()`, `.e()` and finish with `.f()`. The displayer is a `core.c.b` instance. Only `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(Bitmap.Config.RGB_565)` are readable. I can't check these calls against the builder's documented API, and I can't tell which placeholder each drawable is meant to be. So I'll rewrite both chains with the descriptive builder methods. I won't try to map letters to methods; I'll state the behaviour we want. For the logo, `R.drawable.qt_logo` is the loading, empty-URI and failure image. The splash uses `R.drawable.splash` only for empty URI and failure, with no loading placeholder. Both cache in memory and on disk, respect EXIF, and reset the view before loading. Both finish with `build()` and use `RoundedBitmapDisplayer(20)`. Scale type and bitmap config stay as they are.

The lazy null checks on `$options` and `$splashOptions` stay, so each instance is still built once. Other classes that configure the image loader probably use the same letter-style calls and still need a look. A test should check both option sets: the placeholder drawables, the caching flags and the displayer type.